In the image loader setup in ZCListActivity, the built ImageLoaderConfiguration sits in a variable called `builder`. That name suggests a Builder object rather than the finished configuration. Give it a name that matches what it holds, so the setup reads clearly, with no change in behaviour.

The setup method first builds a DisplayImageOptions with memory and disk caching. It then chains ImageLoaderConfiguration.Builder calls: default options, an LruMemoryCache of 12 * 1024 * 1024, thread priority 3 and LIFO task order. It ends with build(), so what comes back is a finished ImageLoaderConfiguration. That result is stored in `builder` and passed to ImageLoader.getInstance().init. The name is misleading, because someone reading it may expect further builder calls on it. Renaming it to `config` says what it is.

This is a purely local rename. The variable is declared and used only inside this method, in the declaration and the init call, so nothing outside it is affected. The neighbouring `options` variable already names the built object rather than its builder, so `config` matches that style. Behaviour is identical. There is nothing new for a test to pin down beyond the image loader still initialising as before.